A tidy-up of the calibration activity, with no change in behaviour. The hex-to-character splitting loop and the background port-opening code in TZXiaoZhunActivity carry throwaway local variables that add noise without adding meaning. They should read more directly, so the code is easier to follow and maintain.

In the hex-splitting loop I copy the loop index into a local `start` and only use it to call `hex.substring(start, start + 1)`. The alias says nothing the index doesn't already say, so I take `substring(i, i + 1)` directly. Each slot of `hexs` still gets one character, and the bounds don't change, because the array length equals `hex.length()`. The summing code after the loop is untouched.

In `OpenComPort` I assign the anonymous `Thread` subclass to a local `thread` and then call `thread.start()`, but nothing else uses that reference. So I chain `.start()` onto the construction instead. The `run()` body stays exactly as it is, including the failure path back to the UI thread, and the method still returns without waiting for the port. Neither edit changes behaviour. A test, if there is one, should show that the per-character hex split gives the same total as before.